Saving a recorded 3D set from playback does not work as users expect. Tapping Save counts as saved even when nothing gets written, so leaving playback after a failed save no longer asks what to do with the recording. Save should write the set into the gallery, count as saved only once that succeeds, and let Delete in the dots menu remove exactly that saved set.

Today the SaveClick handler in the post-recording state sets saveRequested = true right away, before anything is written. shareCaptureFiles joins the sorted frames with ExifCopyJob on the IO dispatcher, stopping on a null result. It then hands the file to openFileDescriptor on the share cache manager, which does not store it as a gallery row. Finally it calls Analytics2.clear on the save button and rotated preview. A failed save therefore still looks saved. Nothing records which set was stored, so Delete has nothing specific to remove. I'll call the gateway's saveImageToGallery, which writes a "set" row into the Pictures folder and returns an Image or null. Then I re-enable the rotated preview and set saveRequested, plus a new savedUri field, only when the write returns an Image. The assignment comes out of onEvent so there is one place that decides.

The user may leave playback while the save is running. For that reason I only touch postRecordingState if it is still the current state. On a null save I return before updateControlsVisibility, so the controls stay as they are. refreshPreviewState goes away; I still need to confirm nothing calls it. Tests should cover three cases. A failed save leaves saveRequested false and savedUri null. A successful save sets both. A state change during the save leaves the state untouched.